In the onCreateView of FirstBookingSelectPaymentAndSMSFragment, the inflated root view sits in a local called `inflate`. That reads like a verb and echoes the inflater call, which makes the setup code confusing. The local should get a clear noun name so the fragment is easier to read and maintain. Behaviour must not change.

Right now onCreateView inflates fragment_first_booking_select_payment and stores the result in a local named `inflate`. It then looks up progressBar, mainContent, scrollView, nextButton and eventNotesInfoMessage on that local, makes the progress container visible, and returns it. The code works. The name is the problem: `inflate.findViewById` reads like a method call on the inflater, not a lookup on the root view. This is one of several naming cleanups going in together. Others rename two unused `it` parameters to `view` and replace misleading names such as `offset`, `config` and `navNumber`.

I'm going with `view`. That is the conventional name for a fragment root, and onViewCreated already uses it as its parameter, so the two methods will line up. The local has no clash inside onCreateView. It's a pure rename: every findViewById, the visibility change and the return value stay exactly as they are. No test needs to change beyond confirming the fragment still builds and shows its progress view on inflation.